Three aggregation and query paths in JestService give wrong results. If the JSON passed to the bucket lookup is itself a single aggregation with its own "buckets" array, the list comes back empty. Top-hits results with `manyObjectFieldName` cannot fill private fields such as `List<Sale> fruit`. A group field whose type is a separate class, with a BETWEEN condition ending on one of that class's own fields, builds the wrong range. All three should work with ordinary private-field beans and with nested group classes, so that results and filters match what the annotations declare.

The bucket lookup walks the entries of the given JsonObject, and every object-valued entry overwrites a `buckets` variable that starts as null. That works when the object wraps named aggregations. When the object is the aggregation itself, its "buckets" member is an array, not an object, so the loop never picks it up and an empty list is returned. I want `buckets` to start from `jsonObject.getAsJsonArray("buckets")`, so the object's own buckets count when there are any. The rule that a later object-valued entry overwrites `buckets` stays as it is, and I will update the comment to describe both behaviours.

In the top-hits handling, `field.setAccessible(true)` is only called inside the branch reached after `field.get(t)` has already run in the `isEmpty` check. For a private field, that first read probably throws before access is ever granted, so fields like `fruit` and `veg` never get filled. The fix is to call `setAccessible` at the start of the try block, before any read, and drop the later call. The alternative is to require public fields or go through setters. That would burden every result class and break the existing pattern of Lombok `@Data` beans, so I am not doing it.

`addGroup` scans the nested field type's declared fields and recurses into `getForFind`, but it passes the outer `aClass` along. `getForFind` probably uses that class to resolve `betweenEndField`. When the group's type differs from the outer class, for example `JestRangeParam.Range` with `betweenEndField = "rangeTo"`, the end field gets looked up on the wrong class. Passing `type` fixes this. For self-typed groups such as `not`, `type` is the same class, so they behave as before. Only declared fields are scanned, and inherited ones are still ignored.

Tests should cover three cases. First, a NOT group of `Range(10, 40)` excludes the scores inside that range. Second, a MANY_OBJECT top-hits class with private list fields gets each category's top sale. Third, `findAggregationsBy` into a `@JestAggregationsBuckets("category")` field returns all bucket hits in order.